The RTMP data source and related upstream code use bare magic numbers such as -1 for "length unknown" and "end of input". Readers have to guess which meaning each -1 carries. The code should use the library's named sentinel values so the intent is explicit and consistent with the rest of the player.

In RtmpDataSource, open returns a literal -1 to say the stream length is unknown. read checks the client's result against -1 and passes -1 through as end of stream. Both uses share one number, but they mean different things: an unset length and the end-of-input result. I'll switch to C.LENGTH_UNSET in open and C.RESULT_END_OF_INPUT in read, importing C. Both constants are probably -1, so behaviour should not change. The existing comment about -1 marking the end of the stream can stay as it is.

The same cleanup belongs in sibling code. SingleSampleChunk has a raw Long.MIN_VALUE+1 style time value that becomes C.TIME_UNSET, raw -1 checks, and a literal 1 flag that should be C.BUFFER_FLAG_KEY_FRAME. Other files probably need the same pass. A test should confirm that open still reports an unset length and that read returns end-of-input when the client returns -1, without counting it as transferred bytes.